The data binding class for the add service charge screen is hard to read and review. Every view, view model and adapter type is written with its full package path. There are four near-identical change handlers for the view model's observables, and deep nested null checks carry comments that only restate the next line. This makes small edits risky and reviews slow. The sibling binding classes for other screens are getting the same treatment. I want this class to read plainly while behaving exactly as it does now: the same views bound, the same dirty bits, the same updates and the same write-back of the typed price.

Today the class holds a final field for every bound view, including the root LinearLayout in mboundView0. Nothing reads mboundView0 except the constructor, which clears its tag. Each field and cast spells out types like android.widget.TextView and com.evrofen.carpenter.vm.order.MerchantAddServiceChargeVM. onFieldChange switches on localFieldId and calls one of four helpers for priceDescription, price, offlinePay and payMode. Each helper checks for BR._all and sets a single bit, 0x1, 0x2, 0x4 or 0x8. executeBindings reads the commands under the 0x30 mask and each observable under its own mask, then applies them through TitleBindingAdapter, ViewBindingAdapters and TextViewBindingAdapter.

Nothing here is broken. The problem is bulk: the real logic is buried in qualified names and repeated blocks. My plan is to import the types once and refer to them by simple name. That covers the widgets, the observables, the view model, BR, BindingCommand and the adapters. I will keep the class's structure and every mask value untouched, because the masks are what tie the registrations to the dirty flags.

For the four helpers, the bit each one sets is exactly 1L shifted left by its slot number. So I can replace the switch with a single check: fieldId equals BR._all and localFieldId is below 4, then set that bit. I will leave a short comment naming what slots 0 to 3 hold. Ids outside the range still fall through to returning false, as before. The old code cast the object to the matching observable type before ignoring it. Dropping those casts removes unchecked warnings without changing behaviour.

mboundView0 becomes a cast-and-setTag in the constructor with no field. The remaining fields lose their @NonNull annotations and keep their types. In executeBindings, each nested "if viewModel is not null, read the field; if the field is not null, call get()" block becomes a conditional expression. The defaults must stay what the locals were initialised to: null for the strings, false for offlinePay, 0 for payMode. That matters because payWayLayoutValue7, aliPayRowValue9 and wxPayRowValue11 derive from them. With a null view model, offlinePay still defaults to false, so the pay-way layout shows. payMode still defaults to 0, so the Alipay row stays selected.

One ordering detail needs care. updateRegistration must still run even when the view model is null, so that an old observable gets unregistered. The conditional form keeps that. The command block can fold the null check into its mask condition, since the commands simply stay null otherwise. The inverse listener for priceEdit gets the same flattening. It fetches mViewModel.price when the view model exists and sets it to the edit text's string. Everything else, including the text watcher under 0x20 and setSelected on the two pay rows, keeps the same guards.

The other binding classes for the install-complete, merchant-settled and hardware-accessories screens need the same treatment for consistency. I should check that each class's import list matches what it actually uses. A test should pin down the observable behaviour. Binding a view model should put the description and price text into the views. Toggling offlinePay should flip the pay-way layout's visibility. Switching payMode between 0 and 1 should move the selected state between the Alipay and WeChat rows. Typing into priceEdit should update viewModel.price. Setting a null view model should not crash and should leave the defaults described above.